BuyCartTest doesn't compile right now because a merge left conflict markers in the cart test. The check that the cart asks for ordinary goods (orderType 1) needs to end up as a single version that doesn't rely on the order the cart's pages send their requests in.

In the cart test, the block after `specRow(list, "7001")` holds three competing versions between conflict markers. The HEAD side streams over `BuyTests.sent(server, "purchase/v4/getPurchase")` with `anyMatch`, reading the form through `optJSONObject`/`optString`. The base side asserts that `get(0)` has orderType "1". That is order-dependent, and the HEAD comment notes the cart's pages request at the same time in no fixed order. The p10 side loops over every request and ORs together whether any form's orderType equals "1", then calls `assertTrue`.

I'll keep the p10 loop and drop the markers and the other two sides. The HEAD and p10 versions both accept any request order, and the base one is the flaky case. p10 uses `getJSONObject`/`getString`, so a request missing its form throws instead of quietly not matching, which is the stricter failure. It also uses the plain `assertTrue`, which is probably already imported there, so the fully qualified `org.junit.Assert` call isn't needed. The test should still pin down that at least one getPurchase request carries orderType "1", whatever order the requests arrive in. The lines after it, such as the `loads` count and the screenshot, stay as they are.